The retail cash amount screen rounds the entered total through a density-math helper from a separate math package just to build denomination chips. That is a display/pixel utility misused for currency. The rounding should use the standard Kotlin library so the fragment no longer depends on that helper.

Right now renderDenominationChips computes total by passing totalAmount to DensityMath.roundToInt. Chips come only when total is positive and the denomination list is non-empty. The only dependency on the math package in this fragment seems to be that call. A helper named for density conversions doesn't belong in payment logic, and it ties this module to the package. Kotlin's roundToInt extension does the job directly, so I'll import kotlin.math.roundToInt and call totalAmount.roundToInt().

The catch is that the two roundings might differ. The stdlib version rounds halves up and throws on NaN. I still need to check whether DensityMath handled halves, negatives or NaN another way. If totalAmount can ever be NaN, I'll need a guard. No other file changes alongside this one, so I should check for other callers of the helper elsewhere. A test should pin down that a fractional total at .5 gives the expected chips, and that zero or a negative total gives none.